The pager widgets set their indicator colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. Both views should state white in a readable way, so the intent is obvious and consistent across the pager package. Rendering must not change.

In PagerSlidingTabStrip's constructor, mIndicatorPaint gets its colour from 0xFFFFFFFF after mIndicatorHeight is computed. CirclePageIndicator does the same for mCurrentPaint. The value is correct, but a reader has to parse the ARGB bytes to see that it is opaque white. The framework constant Color.WHITE has the same integer value, so switching to it only improves readability and cannot change what is drawn. That needs an import of android.graphics.Color next to the existing Canvas and Paint imports.

I thought about defining a local constant or a colour resource instead. A resource would need a Context lookup, and a new constant would only repeat what Color.WHITE already says. I am leaving CirclePageIndicator's 0x80FFFFFF for mPagePaint as it is, because no named constant exists for half-transparent white. A test would only need to confirm that both paints still report 0xFFFFFFFF.